A video creative in a banner loads and plays, but nothing notices when it starts or finishes. No quartile progress is reported to the ad server, the completion event URLs are never pinged, and the app's listener never hears that the video reached 100%. Advertisers pay for verified video views, so unreported playback amounts to lost and unprovable impressions. The wanted behaviour: once a video actually starts playing, its progress is tracked, the quartile and completion events reach the server, and the publisher's listener is told the video completed.

Today AdMediaView prepares the MediaPlayer, starts it once the surface exists, and tracks playState from 0 to 5. Its completion listener only sets playState to 5. VideoAdView hands it an empty VideoPlayListener, which has no methods at all. So the player knows when playback starts and ends, but the view that holds the ad data, the event URLs and the progress loop never finds out. That is the cause. The progressTask that would send quartiles is never posted, and the complete URLs are never pinged.

The fix I want is to give VideoPlayListener two callbacks. onStart(int duration) fires from AdMediaView's start path right after mediaPlayer.start() runs and playState is set to 3. onComplete() fires from the completion listener. I could have VideoAdView poll the player's playState, but that spreads timing logic into a second loop. Reporting from the exact point where the state changes is simpler. onStart also passes getDuration(), so VideoAdView can store the duration that the quartile math probably needs.

In VideoAdView, onStart marks the view as playing, stores the duration, and reposts progressTask. It calls removeCallbacks first so a resume cannot stack two loops. onComplete clears playing, marks ended, and stops the loop. It pings adData.eventUrls.complete only when adData, eventUrls and that list are all present, then reports 100 to videoProgressListener if one is set. One edge case: start() can run again after a pause. onStart then fires again, and the removeCallbacks guard covers that. Whether the "video 1" event the banner's listener receives is wired from videoProgressListener is probably settled in the ad view code, and I need to confirm it there.

The test builds a banner for "video_1" and gives ShadowMediaPlayer a 3000 ms duration for any source. It waits for the SurfaceView and then fires surfaceCreated by hand through the fake holder, because Robolectric never creates the surface itself. It then idles the main looper four seconds, past the end. It should check that the listener hears "video 1" and that the server sees the expected event path exactly four times. That count covers the quartiles and the completion without duplicates.